The report screen's view model is seeded with its own list-item type, not the shared item model the rest of the app uses. The initial report list should be built from the shared item type so the report screen and other consumers agree on one model.

Right now the factory's third branch builds a mutable list by walking an IntProgressionIterator while hasMore is true. It wraps each int in app.report.ListItem and passes the list into the ReportViewModel's initial state. The comment says this covers 0 until 6, giving six items in ascending order. The issue is the element type. ListItem lives only in the report package, while the shared model is item.ItemInfo, so the report state and everything downstream are tied to a private duplicate. I'm swapping the import and the constructor call to ItemInfo, keeping the same int argument. The loop, its bounds and the ordering stay as they are.

This only works if ItemInfo has a constructor taking an int, and ItemListState, and probably ReportViewModel too, are retyped to hold ItemInfo. Those files change alongside this one and still need a look. I'm not adding a converter from ListItem, because that would keep two models alive. The in-code comment still names ListItem, so it should be updated too. A test should confirm the initial state holds six ItemInfo entries with ids 0 through 5, in order.